The editor views call the sticker layer "frame" (frameRenderer, frameLayerType), and the text and sticker fields are named "layer type" although they hold texture unit numbers. The names should say what the fields actually are, so the unit assignments are easy to follow and check.

In this render view, the constructor sets textLayerType to 8, and findItemAt checks text overlays first, then frameRenderer when it exists, then falls back to the first item. The base class declares frameRenderer as a StickerPacker. Its fields textLayerType and frameLayerType are used as GL texture unit indices: the collage renderers pick 1 for text and, when GL_MAX_TEXTURE_IMAGE_UNITS is above 8, 2 or 4 for stickers depending on the renderer. The names point readers to a "frame" feature that these views do not have. A renaming pass fits better than adding comments, because the misleading names appear in every subclass.

The rename has to go through the base view, the collage, stencil, mirror, blur and FBO collage renderers, and here as well, with ensureFrameRenderer becoming ensureStickerRenderer. Behaviour must not change. This view still uses unit 8 for text, and hit testing keeps the order text, then sticker, then first item. A compile check across all subclasses is the main test. A hit test that puts a sticker under a text overlay should still select the text.